The entry channel passed to the template screen in its routing parameters is kept only on that screen's edit view model. Analytics and other screens cannot read where the user came in from. The channel should be recorded in one shared, app-wide place instead.

Today `onCreate` reads two routing parameters. It copies "from" into `editViewModel.editTag` and passes "enter_channel" to `editViewModel.setEnterChannel`. Each falls back to an empty string when the parameter is missing or is not a String. Because the channel lives on the view model, its lifetime and reach are tied to this screen. Code elsewhere that reports events with the entry channel cannot get at it. I will write the value into the shared `WindSharedInfoManager` singleton from the framework analytics package so every reader sees the same channel. `editTag` stays on the view model, since it is screen-local. I am also importing `EditorConfig2` under the name `EditorConfig` for use in this file.

Callers that read the channel back from the edit view model probably have to move to the shared holder. Whether `setEnterChannel` on the view model still has users needs a look. One edge case: the empty-string fallback is kept, so opening the screen without "enter_channel" clears any earlier channel in the shared holder instead of leaving a stale one. A test should pin down two things. Launching with a String "enter_channel" must leave that value in the shared holder. A missing or non-String value must leave an empty string.